On the muscle stats screen, a muscle measured on both left and right sides can show up more than once in the combined list. Each muscle should appear only once, with its two sides' values combined, so the stats aren't cluttered or misleading.

In StatsViewModel there is a nested comparison over the muscle entries. When an outer entry and an inner entry share a key but sit on opposite sides, the code sets contains to true and appends a StatsMuscle to values. That StatsMuscle has imperial, metric and percentage values computed by calculateValue from the two sides. The loop probably visits the pair in both orders, once with left as outer and once with right as outer, so the same key is appended twice. A key matching more than one opposite-side entry would duplicate it too.

The smallest fix is to check values.none { it.key == outerKey } before appending, so only the first match for a key is added. I'd rather not restructure the loops into an upfront groupBy, because the delta calculations right after still need to run for each pair, and the contains flag should behave as before. One thing to confirm is that calculateValue gives the same result whichever side comes first. A test should feed a left and right entry for the same key and assert that values holds exactly one entry for it, with the combined figures.